The retry-queue accessors in RetryBiz return their results as an unclear type, t_2, taken from the ae3 package. Callers should get a standard RxJava Observable instead, so the API reads clearly and matches the rest of the messaging and photo-cache code.

Right now RetryBiz imports ae3.t_2 and uses it as the reactive return type. getRetryItems wraps a QueryRetryListOnSubscribe in t_2.create. getRetryItem wraps a QueryRetryItemOnSubscribe the same way. The name tells a reader nothing. Other classes that hand out streams, such as GroupObservables, PhotoBrowseCache and SideBarPresenter, are moving their t_2 usage to io.reactivex.Observable in the same sweep, so this class should move with them.

The fix is to swap the import and change both signatures and create calls to Observable. The OnSubscribe helpers probably need to implement RxJava's ObservableOnSubscribe, and their declarations still need a look to confirm it. Keeping a thin adapter around t_2 would leave callers stuck with the unclear name, so a direct replacement is cleaner. Any caller that stores these results as t_2 must change too. A test should check that getRetryItems and getRetryItem still emit the queried list and item for a given retryType and retryJson.